The monthly RPA audit-rules rate (fssc_rpa_aduitrules_m) is pushed for individual org/category rows, but no value appears at the ALL/ALL/root summary level. The annual figure already reaches root. The monthly rollup should report the same percentage at root, so totals dashboards stop showing a gap.

In the service, the branch that builds the "ALL" aggregate row sets sscpcvduration when sscpcvtotalAll is non-zero. It sets no sscrpaauditrules, so the monthly root row carries no RPA rate. The per-row path and the annual root already produce it, which suggests this branch simply never got the field. I'll compute it next to the duration, inside the same zero guard on sscpcvtotalAll. The formula is robottaskvolumeAll divided by sscpcvtotalAll at scale 4 HALF_UP, times 100, then scale 2 HALF_UP. That is probably how the per-row figure is computed, so both should round alike, but I'll check. When the total is zero, the field stays unset, as the duration does today.

The test fixture has three judged tasks and one automated task. It should assert that the monthly ALL/ALL/root line reads 33.33, next to the existing 501/C1 and annual root assertions.